NoteActionConsumer is hard to read. Its constructor parameters are named i, obj and obj2, which hide the fact that they are the type, the host and the target. The record-loading branch calls its note noteRoom2. The first branch also reads NoteListActivity.defaultTab into a local variable that is never used. Clean these up so the consumer's intent is obvious, without changing behaviour.

The constructor stores i, obj and obj2 into the fields type, host and target, so a reader has to match them up by position. I'll rename the parameters to the field names, since they already say what each value means. In case 0, the local defaultTab read from NoteListActivity.defaultTab is assigned and never used. Deleting it is the only change there that touches a statement and not just a name. It only reads a static field, so dropping it should not alter what the branch does: hide the loading indicator and ignore the accepted value. The same dead read sits in ResultConsumer's default branch and in RecordIdMigrationTask.subscribe, so those files get the same cleanup and the naming stays consistent.

In the record branch, noteRoom2 becomes note. It is the target cast to NoteRoom, and it is the only NoteRoom in that scope, so there is nothing to tell it apart from. The logic stays as it is. Null items go straight to returnNote. needsConfirm shows a CommonPopupView with a RecordPopupCallback. Anything else goes to NoteListActivity.processNote. I considered also giving noteListActivity2 and the integer type cases clearer names, but I'll keep this pass small. No new tests are needed beyond checking that existing behaviour of both branches is unchanged: the loading indicator hides, and each of the three outcomes for RecordContent still routes to the same call with the same note.